XRecyclerView's public surface reads like Java rather than Kotlin. Callers fetch the list through a getItems() call, and the state checks are free helper functions that take the state as an argument. The code around it is moving to Kotlin properties and extension calls. The widget should follow the same style, so that Kotlin callers read the current rows as `items`. Its refresh, load-more and state-view behaviour must stay exactly as it is.

Right now the enabledStateView setter uses Java-style calls on the adapter: setStateViewEnable(...) and setStateView(...). setState works out the refresh spinner with isRefresh(state). It sets the footer to LoadState.Loading when isLoadMore(state) holds and to LoadState.None otherwise. The collected rows come back from a function, getItems(). I want these to use property syntax instead: adapter?.isStateViewEnable and adapter?.stateView, plus an `items` getter. The two checks should become receiver calls, state.isRefresh() and state.isLoadMore(). I still need to confirm those exist as extensions on XUiState, or else add them next to the old helpers.

The logic does not change. A load-more state still gives Loading, and every other state still resets the footer to None. The getter body stays as it is, starting from beforeAdapterList. Kotlin call sites of getItems() must change to `.items`, so I need to search the project for them. Java callers probably keep working, because the property getter compiles to getItems(). A test should check three things: setState with a load-more state sets trailingLoadState to Loading, a refresh state sets isRefreshing, and `items` returns the same list the old function did.